The passenger ride info screen is broken. Its view model provider field is never filled in by dependency injection and is declared with a raw provider type, so the screen cannot build its view model. The field needs to be injected and correctly typed so the screen opens.

PassengerRideInfoFragment obtains its view model with the viewModels delegate and a factory built from viewModelProvider. That field is a lateinit declared as GarageViewModelProvider, which is an import alias for javax.inject.Provider, and it has no generic argument. Provider is generic, so the raw form probably does not compile. Even if it did, nothing marks the field for injection, so the first access of viewModel would fail on an uninitialized lateinit. The fix is to annotate the field with @Inject, import javax.inject.Inject, and type it as GarageViewModelProvider<PassengerRideInfoViewModel>.

I keep field injection rather than switching to constructor injection, because Android creates fragments through a no-arg constructor. The file imports a passengerRideComponent from di, which probably has an inject(PassengerRideInfoFragment) method. I still need to confirm that it is called before viewModel is first read, and that the graph binds this provider type. A test should launch the fragment and check that the view model is created without a lateinit error.